The video filters function screen result type is built around app.lang.Unit and checks its arguments with app.util2.Intrinsics.h. Other parts of the project are moving to the standard Kotlin runtime types: the screen factories that hand out these results, and a sibling overlay result class. VideoGrphFiltersFunctionScreenResult should accept and hold the standard Kotlin Unit, use the standard Kotlin null-parameter check, and rebuild with the standard Unit singleton when read back from a Parcel. Without this, it no longer fits the callers being moved to the standard types.

Today VideoGrphFiltersFunctionScreenResult stores an app.lang.Unit field. Its constructor, writeToParcel and the creator's createFromParcel each pass their argument, with a name, to app.util2.Intrinsics.h. writeToParcel writes a single int 1 and never the unit field. The creator reads that int back, throws it away, and builds a new result with app.lang.Unit.a. The field comment notes that a restored result always holds that value no matter what was first passed in.

What needs to change is the types, not the behaviour. The field and constructor parameter become kotlin.Unit. The three checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the parameter names "unit", "out" and "parcel" so the failure messages read the same. The creator passes kotlin.Unit.INSTANCE. I could keep a bridge between the two Unit types, but the factories and VideoOverlayScreenResult are moving straight to kotlin.Unit, so switching over fully keeps the classes matching. The parcel format stays a single int written and a single int read, so the two sides still agree. The field comment still names Unit.a and probably needs updating to say Unit.INSTANCE.

Other users, such as the flow in MivaVanScreenFactory typed on this result, must compile against the new constructor signature. The remaining call sites across the project still need a look. A test should write a result to a Parcel, reset the data position, and read it back through the creator. It should check that exactly one int is consumed and that the restored unit is kotlin.Unit.INSTANCE. It should also check that a null argument to the constructor throws.